On a machine's detail screen, the "create ticket" menu item does not finish its job. It opens the queue chooser, but picking a queue does not lead to a new ticket for that machine. Technicians looking at a machine often want to log a ticket against it directly, without retyping which machine it concerns. Picking a queue from that chooser should open the new-ticket screen with the machine already filled in. This should be covered by the machine-related tests, next to the existing tickets, alerts, managed installs and scripts flows.

The machine screen is a `MachineActivity`, built on `EntityActivity` and acting as a `MachineFragment.MachineLoadListener`. The create-ticket menu item (`R.id.machine_menu_create_ticket`) shows a `QueuePatternDialogFragment` under the tag "com.selnenia.kace.k1mobile.utilities.TicketCreateSupport.ChoiceDialog". As far as I can tell, that dialog hands the chosen queue to its host activity through `QueuePatternDialogFragment.OnPatternSelectedListener`. `MachineActivity` does not implement that interface, so the choice probably goes nowhere and no new ticket opens.

The fix is for `MachineActivity` to implement `OnPatternSelectedListener` and pass `onSelected(queue, pattern)` straight on to its `ticketSupport`, which is the object that opened the dialog. That keeps all the "turn a queue into a new ticket for this machine" logic in one place and avoids repeating it in the activity. Another option would be to make the dialog report to a target fragment or a callback instead of the activity. That would change a shared dialog that other screens probably rely on, so implementing the interface on the activity is the smaller change. `ticketSupport` is nullable, so I use a safe call. If the activity was recreated and no support object exists yet, the selection is simply dropped and nothing crashes. I should check separately whether that path needs anything more.

In `MachineRelatedTest` I add `createTicketMenuOpensANewTicketForTheMachine` and update the class comment to list the new-ticket flow. The test:
- opens machine 1 ("LAPTOP-ANN") through `MachinesTest.open`;
- waits until the menu item is visible, then clicks it;
- waits for the dialog under that tag and reads its `listView`;
- waits for a row reading "Standard ticket".

The text view found inside the row is not itself a list child. So the test walks up its parents until the parent is the `ListView`, then calls `performItemClick` with `getPositionForView`.

The test must then confirm two things. First, that the next activity is a `NewTicketActivity`. Second, that once its `viewState.currentTicket.machine` is set, that machine is an `InventoryBase` whose `displayName` is "LAPTOP-ANN". That proves the machine context made it all the way through, not just that some ticket screen opened.